The pay-result popup reads its "payStatus" and "count" arguments inline each time it needs them, and nothing on the dialog keeps those values. Other code in the popup should be able to use them after setup. This matches how the other popups now keep their launch arguments.

Right now `init()` in `ShopAddressStatusPopup` calls `getArguments().getInt("payStatus")` in the branch condition and `getArguments().getInt("count")` inside the success text. Nothing outside `init()` can see either value without another bundle lookup. The sibling popups (`RecommendPopup`, `TargetSetVisiblePopup`, `TargetMusicPopup`, `UserVideoPopup`) are moving their arguments into fields, so this dialog should follow the same pattern.

I'll add package-private `int payStatus` and `int count` fields and assign both at the top of `init()`. The branch then checks `payStatus == 1` and the success text is built from `count`. I read `count` even on the failure path. That is harmless because `getInt` returns 0 when the key is missing. Behaviour should stay the same, including the success icon, "支付成功", the count text and the failure branch. A test should open the popup with payStatus 1 and some count and confirm the count text and visibility. It should also check that any other payStatus still takes the failure branch.